Arrow-hit health messages misbehave in two ways. When a player is hit, the maximum shown is the client's health display scale, not the player's real maximum health as shown for mobs. With playersOnly off, an arrow hitting an entity that has no health fails on the cast instead of being ignored. Messages should show true maximum health, and non-damageable targets should be skipped.

In the player branch, the delayed task formats the victim's health over `round(victim.getHealthScale(), 2)`. A comment already admits this differs from the `getMaxHealth` used for mobs. The health scale only controls how hearts render on the client, so it is the wrong denominator. I'll use `getMaxHealth()` in both branches so "18.77/20.0"-style messages mean the same thing for players and mobs. That leaves the comment with nothing to explain, so it goes.

The mob branch checks `e.getEntity() instanceof Entity`. That test is always true, yet the code then casts straight to `Damageable`. An arrow hitting a plain entity, such as another arrow, therefore throws a ClassCastException on the cast. Catching the exception would work, but the guard itself is the real bug. Testing `instanceof Damageable` makes the branch skip such targets quietly. The `Entity` import then goes unused. The test should fire an `EntityDamageByEntityEvent` from an archer's arrow at a bare arrow entity. It should confirm nothing is thrown and no extra message reaches the archer. The existing expectations for knight, zombie, skeleton and self-hits should stay unchanged.